Fix several faults on the pick-up orders list. A failed "load more" with no rows marks the list as finished, so the rider can never page further until a full refresh. Distances that should round up can come out one hundredth too low: 2505 m should read "2.51km". Orders with under a minute left leave their time text unset, so a recycled row can show another order's time. Countdown ticks also keep firing after the fragment's view is gone. The other order tabs have the same faults and should be fixed to match.

Today `loadMoreData` calls `loadMoreEnd(false)` whenever `data` is empty, and it checks `isLoadSuccessFul` only when `data` is not empty. A failed request usually comes back with an empty list, so a network error looks the same as "no more orders" and the footer switches to its end state for good. The fix is to end paging only when the request succeeded and returned nothing. A failed empty response then falls through to the existing branch, which probably handles failure already. I still need to confirm that branch calls the adapter's fail state, so the footer offers a retry.

The distance formatting builds its value with `new BigDecimal(km)`. That keeps the exact binary value of the double, and `getDistance * 0.001` may sit just below a .xx5 boundary, so `ROUND_HALF_UP` rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2505 gives 2.505 and rounds to 2.51, which is what the existing comment promises. I'd rather switch to `valueOf` than rewrite the code into integer arithmetic: it is a one-call change and keeps the existing `setScale` path. The `> 1000` bound stays, so exactly 1000 still shows "1000m". Both pick-up and delivery distances need the same change.

For the service time, `minutes = countTime1 / 60`, and the text is only set inside `if (minutes != 0)`. Rows under 60 seconds therefore keep whatever the recycled view held before. Moving `setText` above the check means every row shows a value, 0 in this case. The tick is still scheduled only when minutes is non-zero, and `removeMessages(position)` stays where it is. Separately, the fragment never clears pending messages. A tick posted 60000 ms ahead can fire after the view is destroyed and touch a dead list. Overriding `onDestroyView` to call `mCountDownHandler.removeCallbacksAndMessages(null)` drops them. I need to check that `mCountDownHandler` is the same handler the adapter posts through as `mHandler`.

The new-task and distribution fragments share these patterns and get the same treatment. A test should pin down that 2505 formats as "2.51km" and 1000 as "1000m", and that a count time of 59 shows 0 with no message queued. It should also check that a failed empty load-more does not call `loadMoreEnd`, and that no messages remain after `onDestroyView`.